On the distribution products screen, scrolling to the bottom loads the next page. When the server sends back items the list already has, they appear twice, and the list keeps asking for more instead of showing that it is finished. The list should show each product only once and should stop loading when a page brings nothing new.

The existing test in DistributionProductFragmentTest only checks the page title, that the first page shows titles, and that the empty view is hidden. It never drives load-more. The fragment's paging probably appends whatever the next page returns to the adapter and relies on page size to decide when to stop. So a page that repeats rows already on screen gets duplicated, and the XRecyclerView is never marked no-more. The fix I want is to drop rows already present before appending. If nothing new remains, the fragment should treat that as the end rather than keep paging. Other list screens, such as the collection list, appear to have the same repeated-row problem and need the same treatment.

For the test, I record the adapter's item count and scroll the XRecyclerView to the last position. I advance time until the GridLayoutManager reports the last visible position at count − 2 or later, then fire onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more. After waiting until isNoMore is set or the count changes, I assert the item count is unchanged, so a repeated page adds nothing.